NewestDateListener still uses the sync controller's old API: the sync-point result type, the controller's interrupt and error handlers, and its event log and session fields. The controller and related classes now use different names for these. The listener no longer fits with them and needs to be brought in line, so that sync date tracking and per-issue failure reporting keep working.

Today the listener keeps a SyncPoint result. It builds it from the timestamp, count and server key once a usable date arrives, and returns it from getResult. On interruption it calls owner.handleInterrupted. On an AuthException it records an IssueHistoryEvent in owner.eventLog.getEvents(), passing owner.session, and then calls owner.reportError. The controller now calls these onInterrupted and onError, exposes failures through environment.getFailures(), and holds a connection rather than a session. IssueDetailsDownloader already adds its DownloadProblem to environment.getFailures(), so both kinds of failure end up in one collection. The result type becomes SyncState.

I keep the behaviour exactly as it is and change only the names: the sanity-check early return, the null check on issue, and the rule that getResult stays null until a usable date arrives. Every caller of getResult probably has to expect SyncState now, and that still needs a look. A test should pin down that an auth error with a non-null issue adds exactly one IssueHistoryEvent to the failures and calls onError. It should also check that a final date yields a SyncState holding the same ms, count and serverKey.